The repeated-field list type in the alk package has an opaque name, b1_2, and its default empty instance lives in an equally opaque m2_2. Every message class and builder that holds or appends to a repeated field refers to these names, which makes the code hard to read. The type should carry a name that says what it is: a protobuf list.

BuilderEntryAdder builds a ViewportMetrics entry from entryBuilder.w(), null-checks it with getClass(), and reads request.destination into a local typed as b1_2. If destination.a() is false, it swaps in k0_2.W(destination) before adding the entry. The logic is fine. The type name is the problem. The same pattern of a b1_2 local, an a() check and a k0_2.W copy repeats in WaypointBuilder2, StepListBuilder, StopListBuilder and CameraProtoConverter. Field initializers across the message classes use m2_2.e as the empty default.

I am renaming the type to ProtobufList and m2_2 to ProtobufArrayList rather than adding a wrapper or alias. A straight rename keeps the control flow identical, including when the copy happens, and costs nothing at runtime. It has to land in every referencing file at once, or compilation breaks. That covers this import, the fully qualified uses elsewhere, and the classes in the alk package themselves, which still need a look. I am leaving the method names a() and W() alone for now. A test should confirm that adding to an immutable default list still produces a copy that holds the entry.